In the four-argument matching for selector 15, the code wraps the acceptance of the fourth value in an always-true condition, followed by a rejection code that can never be reached. This dead branch makes the control flow confusing to read. It should be simplified while keeping exactly the same behaviour.

For selector 15, match4 type-checks the first three values: a Screen10, a Component and a String. Each failure returns its own negative code. The fourth value is then stored inside an if (true) block that also sets proc and pc to 4 and returns 0. After that block sits a return of -786428 that can never run. The unconditional guard is probably there because the fourth argument has no type constraint. That explains why it exists, but it still leaves a dead return that suggests a fourth check which never happens.

I will take out the guard and the unreachable return and assign value4, proc and pc directly, keeping the comment that any object reaches apply4. This is the same cleanup as the one for the matching code in Screen7$frame. Replacing the true with a real instanceof Object test would be wrong, because it would start rejecting null. A test should confirm that selector 15 still returns 0 with pc 4 for an arbitrary fourth argument, including null. It should also confirm that the first three checks return the same codes as before.